Making a receiver address the default currently goes wrong in two ways when the update can't be completed. If the server rejects the update or the network call throws, the receiver is still marked as default locally, even though the server never changed. If the call throws, the user gets no message at all and the progress dialog just closes. After a failed update, the local default flag should match the server again, and a network failure should tell the user plainly that there was a network error.

Right now ReceiverDetailActionTask.run sets isDefault to true on the detail view's ReceiverInfo before it calls ActionApi.updateReceiver. It does this on purpose, because the API sends the receiver as the default from that flag. The problem is that nothing ever puts the flag back. When ar.success is false, only the error dialog runnable is posted. When an exception is thrown, the catch dismisses the progress dialog and prints the stack trace, and that is all. In both cases the in-memory receiver still says it is the default, and the user is left with a view that disagrees with the server.

I'll keep setting the flag before the request, since the API depends on it. I'll save the previous value first, then restore it on both failure paths: the unsuccessful result and the exception. That is simpler than copying ReceiverInfo just for the request, and it leaves the success path alone.

For the exception case, I'll post a Toast with R.string.common_network_error through the view's handler, because run executes off the UI thread. The catch still dismisses the progress dialog before the message is shown. The cart, logistic, order-submit and city-picker tasks get the same network-error message in their catch blocks, so those screens also tell the user about the network error, each in its own way.

A test should cover three things with the server stopped: after trying to set the default, the receiver's isDefault is back to its old value, the network-error toast appears, and the dialog is gone. It should also check that a rejected update restores the flag while still showing the existing error dialog.